The cart adapters in app.cart3, including FinalRegularPriceAdapter, are written against unclearly named packages (l4, p4) for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, not against the Apollo Kotlin 3 API types. They should implement the real com.apollographql.apollo3 interfaces, so they plug into the Apollo runtime and compile against its JSON reader and writer.

FinalRegularPriceAdapter reads and writes MaximumPrice3 as an object with "final_price" and "regular_price" keys. Today it implements Adapter from l4 and takes JsonReader and JsonWriter from p4. I am pointing those imports at com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. Apollo's JSON reader and writer probably throw IOException as a checked exception, so fromJson and toJson now declare throws IOException, and java.io.IOException gets imported. Catching and wrapping inside each method would also compile, but it would hide I/O failures from the runtime, which probably expects them to propagate. Adding throws clauses to overriding methods only compiles if the Apollo Adapter methods themselves allow IOException, and that still needs a look.

I leave the method bodies alone, including the parameter null checks, the cast to MaximumPrice3 and the reading of FinalPrice2. l4.Adapters, wg.Intrinsics and x9.CollectionsKt stay as they are. Whether l4.Adapters returns adapters of the new Apollo Adapter type needs checking, since the body probably delegates to it. IdAdapter, UrlAdapter4, GrandTotalAdapter2, UrlFieldAdapter, BasicCartPricesAdapter and the other adapters in the package get the same change. A test should round-trip a MaximumPrice3 through toJson and fromJson with Apollo's JSON reader and writer. It should also check that missing keys leave the fields null.